MatrixSavedState, like other saved-state classes, extends a local base, viewstate.SavedStateBase, instead of AndroidX's standard AbsSavedState. It should use the standard class so saved view state follows the common AndroidX contract. Its parceled format must not change, so existing saved state still restores.

MatrixSavedState currently extends viewstate.SavedStateBase and writes the parent state by reading a superState field directly. It then writes the matrix values, in the same order its reading constructor expects them. I want it on androidx.customview.view.AbsSavedState, which the annotation editor's AnnotationState is moving to as well. AbsSavedState exposes the parent state only through getSuperState(), so writeToParcel has to call that instead of the field. The write order stays the same: parent state first, then the float array when matrixValues is not null.

The CREATOR is still the IndexedCreator with index 9, and the reading constructor probably needs only a look, to confirm it delegates to the AbsSavedState constructor that takes a parcel and class loader. I also need to check that nothing else refers to SavedStateBase or superState. A test should parcel a state with and without matrix values, read it back through CREATOR, and compare both the super state and the array.